The login and main screen observers no longer compile against the current event and toast APIs. Event content, the toast call, the log binding and the login action stream have all moved. The screens need updating so that login errors, content messages and tab toasts keep appearing as before.

LoginActivityEventObserver reads the pending content through the `contentIfNotHandled` property and shows messages with `customToast?.show(...)`. Both accessors seem to have changed: Event now exposes consumption as the function `getContentIfNotHandled()`, and CustomToast's display method is `showToast`. The fix is a direct rename at each call site. The control flow stays as it is: Error shows its message, Content shows the value or the generic retry text through orDefault, and Loading finishes the activity. If the event or its content is null, nothing happens, and if customToast is null, no toast is shown.

The same accessor change touches MainEventObserver, MainToastObserver and LoginActivityStateObserver. MainToastObserver also needs its BaseEvent import moved to `base.Event`. In LoginActivity, `customToast` has to stop being private, probably so this observer can reach it. LogBinding.bind becomes `viewModel.bindLogService`, and the observed stream becomes `liveDataHolder.actions`. A test should check that a delivered event is consumed exactly once and that the Content fallback string still appears.